Callers of the in-memory network resource can't tell when its cached data will go stale, so they can't schedule a refresh ahead of time. The refresh chain in the base class also calls operators with unclear one-letter names where the comment describes ordinary RxJava threading. It should read clearly and still fetch and process data on io and update state on main.

In the base resource, the refresh chain after fetchRemote() calls D(io), r { onDataLoaded(it) }, and D(main). What these do is unclear. The comment says the fetch and onDataLoaded run on the io scheduler and state is set on the main scheduler, so I write that intent with standard operators. The first call becomes subscribeOn, not observeOn, because the fetch itself must start on io. onDataLoaded becomes doOnSuccess, so it runs on io before observeOn(main) hands the result to the subscriber that calls setStateWithData. The paged subclass gets the same cleanup. There the fetch is chained after a Completable, so observeOn fits. I also bring in Completable for use elsewhere in the file.

For the staleness time, I add a nextUpdateTime property equal to state.updatedAt plus updatePeriod. ResourceState.updatedAt is now nullable and updatePeriod is now a property. Before any successful update this returns null rather than a made-up time. isStale compares whole seconds, so it can report fresh for a moment after this time passes. I'll document that rather than change it. Tests should check three things: null before the first load, updatedAt plus the period after a load, and that the fetch runs on io while state is set on main.